Generated binding classes reach into each included binding and assign its mContainingBinding field directly. That ties every layout binding to an internal field of the base class. Linking an included layout back to its parent binding should go through a proper method on the base binding class instead.

In this activation-input binding's constructor, each included binding (creditCardBinding, detailPaymentBinding, billingInfoBinding) is null-checked and then has its mContainingBinding field set to this, so it can report changes to the parent. Writing the field directly from a subclass depends on that field staying accessible, and it skips any logic that should run on linking. Other bindings do the same thing, and they are moving to setContainedBinding(child) called from the parent or to child.setContainingBinding(this). Here I use setContainedBinding on the parent, matching the customer-detail binding, and keep the null guards. Included layouts can be missing in some configurations, and the linking call probably should not be given null.

I still need to check that setContainedBinding exists on ViewDataBinding and sets the child's containing binding the same way the field assignment did, and that the files not shown are updated too. A test should inflate this layout and confirm that each present included binding reports this binding as its container, and that a missing include does not crash.